Plain link sharing of web content is triggered under many different names across the app: shareWebPage, shareToWechat, share, shareWebLink, ShareApi.shareWebpage. That makes it hard to tell which call to use or to keep behaviour consistent. Callers should share through one clearly named entry point for links.

In this groupon tab fragment, the share branch already calls ShareHelper.shareMiniProgram when share_platform is "1". Otherwise it calls ShareHelper.shareWebPage with title, content, image URL, share_mia_url and false. Other screens do the same job through shareToWechat, share, shareWebLink, or ShareApi.shareWebpage and ShareApi.share directly. The cause is naming drift: each caller picked whichever helper existed. The fix I want is one link-sharing name, shareLink, with the same five-argument shape, and one image-share name, shareWebViewImageContent.

Here I only swap shareWebPage for shareLink. The arguments stay as they are, including the hard-coded false, and the mini-program branch is untouched. I still need to check that shareLink routes to the same web-page share path as before, so behaviour doesn't change. Any remaining callers of the old names have to move as well before those names can go. A test should pin down that a non-"1" share_platform ends up as a link share with share_mia_url as the target.